UI events across the app are posted and checked using bare integers such as 11135 and 11136. Nobody can tell from the call site which screen update is meant, and a mistyped number would go unnoticed. Posting and matching these events should use readable, named event identifiers, and every current code should keep the same meaning.

In the activity-history parser, replaceEntries runs first and then UiEventQueue.getInstance().postUiEvent(11135) fires. Later, if the current entry's action id matches the stored preference, postUiEvent(11136) fires. Popup's handler compares against these same literals. It excludes 11135, 11136 and 11138 from its switch but keeps didInvokeUiFunc true. Nothing ties a sender's number to a receiver's number except someone copying the digits correctly. I'll use the named constants in UpdateUIEvent.Event, which probably already carries names like UNPLANNED_ACTIVITY_STATUS_CHANGE and ACTIVITY_REFRESH. I'll import that class and swap each literal for its constant. This is a pure rename, so ordering and conditions stay exactly as they are.

An enum would force changes to postUiEvent and getEventType, and Popup's switch depends on compile-time int constants. Plain int constants keep both working. I still need to confirm that each constant's value equals the old literal, 11135 and 11136 here. The same substitution is needed in every other sender and receiver: Popup, the eco-assistant parsers, the route controller, the message parsers and the record store. A test should check that each name maps to its original number, so the receivers behave exactly as before.